Binding classes across the app match the view-model variable by comparing against a bare literal 6 in setVariable. If the shared variable id ever changes or gets renumbered, every binding silently stops accepting its view model. The id should come from one shared definition.

Right now PostSaleListBinding.setVariable checks `6 == variableId` and, on a match, casts to PostSaleListViewModel and calls setViewModel. Any other id sets variableSet to false. The same literal appears in many sibling bindings: SearchBinding, PageSwipeRecyclerBinding, MyGrowthBinding, TabPagerBinding and others. So the meaning of 6 is only implied, and it is spread over a dozen files. A renumbering would not cause a compile error. It would make setVariable return false, and the view model would quietly go unset.

I'll put a named constant in the shared io.pritatec.viewmodel package and compare against it everywhere, importing it into each binding. I'm not putting a per-class constant in each binding, because then the copies could drift apart. The constant's value must stay 6 so behaviour doesn't change. Rejecting other ids and the cast on a wrong type stay as they are. Some comments still say "id 6" and remain accurate. A test should check that setVariable returns true for the constant's id and false for a different id.